After a successful WeChat login, the WeChat callback activity records the login type as a bare number, 3. Other code that decides what to do based on the login type then has to trust that 3 means WeChat. The value stored there should come from the shared definition of login types, so the WeChat path can't silently drift out of sync with it.

In WXEntryActivity, when the server response for the WeChat login succeeds, the code reads the "data" object, stores the nickname and user info through Constant, and calls Constant.setLoginType(this, 3) before sync(info). The literal 3 carries no meaning by itself. If the login-type values are defined on LoginActivity, which I believe they are as WX_LOGIN, this one spot can quietly disagree with them. I'll import com.taldaro.newmedia.activity.LoginActivity and pass LoginActivity.WX_LOGIN instead. I'm not adding a separate constant in Constant or in this activity, because that would just create a second source of truth.

I still need to confirm that WX_LOGIN is public static and equals 3 today. Otherwise the stored value changes, and anyone already logged in could be read as a different login type. I'm leaving the error branch, which logs "msg", alone. A test should check that a successful WeChat response stores exactly LoginActivity.WX_LOGIN as the login type.